Calling alert from a web page's JavaScript through the Android bridge does not reliably show the confirm dialog, and it can crash the app. The call runs off the UI thread. The dialog should appear correctly on the top activity no matter which thread the call arrives on.

Today `alert` builds an `XPopup.Builder` on `ActivityUtils.getTopActivity()` and calls `asConfirm(...).show()` directly inside the `@JavascriptInterface` method. WebView calls these bridge methods on its own background thread, not the main thread. That means the popup's views are created and shown off the UI thread, which Android does not allow. The fix is to move the whole build-and-show sequence onto the main thread by posting it to a `Handler(Looper.getMainLooper())`.

I could use `act.runOnUiThread`, but the comment says the dialog targets whichever activity is on top, not necessarily `act`. A main-looper handler doesn't tie the post to `act`. I resolve the top activity inside the posted block, so it is looked up at the moment of display. Because `alert` now returns before the dialog shows, `onConfirm` and `onCancel` fire later on the main thread. Any subclass overriding them should probably be checked with that in mind. A test should call `alert` from a background thread and confirm the dialog appears without an exception.